Cookies whose domain already begins with a dot, or whose domain is empty, are silently dropped by `HttpCookieManager.setCookie`. Only a domain without a leading dot is ever stored. Every cookie that carries a domain should be stored. A missing leading dot should still be added, and an empty domain kept as it is.

Right now `setCookie` only calls `cookieStore.add` inside the branch that prepends the dot. That branch runs only when the domain is non-empty and lacks a leading dot. A cookie like ".example" fails that condition and is never stored, and so does an empty domain. That is probably why server cookies that already arrive with a dotted domain vanish. The comment even describes this as intended, but it is the bug. The normalisation is right; the store call is just nested one level too deep.

The fix is to keep the dot-prefixing condition as it is and move the `cookieStore.add(URI.create(httpCookie.getDomain()), httpCookie)` call out of it. That way every cookie with a non-null domain is stored after any normalisation. The null-domain path, which uses the configured server URI, is unaffected. For an empty domain, `URI.create("")` is what the store will receive. It probably parses to an empty relative URI, but how the store keys it still needs a look. The comment needs updating to match. Tests should check three cases: an undotted domain is stored with a dot added, a dotted domain is stored unchanged, and an empty domain is now stored.